The home screen's fields are named after things they do not hold, which makes the code hard to follow and easy to break. The telemetry text views (model, OS, build, ABI, SPL) are called first through fifth "step lines". Several animator fields are named after effects they do not run: fade, sweep, footer. The warm orb's animator is stored in the cool-orb field, and the cool orb's in the warm one. Each field should be named for what it actually holds. Runtime behaviour should not change, and the tests should refer to the clearer names.

Today `PanelViews` binds `tvTelemetryModel` to `firstStepLine`, `tvTelemetryOs` to `secondStepLine`, `tvTelemetryBuild` to `thirdStepLine`, `tvTelemetryAbi` to `fourthStepLine` and `tvTelemetrySpl` to `fifthStepLine`. Anyone reading `RunStateBinder` would think these are step rows, but they are the telemetry lines filled through `setTelemetryLine`. The animator fields on `HomeFragment` have the same problem. `fadeAnimator` holds the icon breathe set, `sweepAnimator` holds the score breathe, and `footerAnimator` holds the hero indicator alpha pulse. In the orb code, `warmAnimator` is stored into `orbCoolAnimator` and `coolAnimator` into `orbWarmAnimator`. The fields `seenIssues` and `cachedRows` really track which layers have already slid in and the per-layer state.

I plan to rename rather than add wrapper accessors or comments. These are plain public fields that are only read and written by the binder, `HomeFragment` itself (including the orb code and `cancelAllAnimations`) and the tests. A rename keeps behaviour identical while making every use site self-explanatory. For the orbs, I will keep the two field declarations and fix the assignments so the warm animator lands in `orbWarmAnimator` and the cool one in `orbCoolAnimator`. `cancelAllAnimations` cancels and nulls both, so swapping which name holds which set changes nothing at runtime. The order of the cancel list shifts slightly, but every entry is still cancelled and cleared.

Everything that touches these fields has to move together. That means `PanelViews` and its constructor assignments, the `HomeFragment` declarations and constructor, `RunStateBinder` where it stores animators and uses `shownLayers`, and `cancelAllAnimations`. The test also has to change. Any other readers of the old names in the project still need a look so nothing is left referencing them. The comment about only the fourth line getting the condensed summary still describes the ABI line correctly, so it can stay.

In the test, the running-state assertions should read the ABI line and the model line through the new names. They should check that `iconBreatheAnimator` is set while running, and that it and `indicatorPulseAnimator` are null after pause. The orb test's expectations swap to match the corrected assignments: the warm animator is present after resume, the cool one is cleared after stop, and the cool one is back after restart. The label-padding test just targets the model line. Every asserted value stays the same, which confirms the change is behaviour-neutral.